In the photo wall, selected photos look almost the same as unselected ones. Only the small numbered checkbox badge changes, which makes a selection hard to see at a glance. Selected photos should be visibly dimmed, and the dimming should clear when a photo is deselected or its view is reused. There is also a preview bug outside the recent-photos view, where there is no camera tile. Tapping a photo opens the preview on the wrong image, and the selected photos passed to the preview are shifted by one. Both should line up with the actual photos.

Today a selected cell only swaps the checkbox background and sets the badge text to the one-based index in selectedPositions. The photo itself is untouched, so the selection state is weak visually. I will put a translucent dark color filter (#66000000) on holder.photo when a cell is selected. Because the adapter recycles views through the holder, I also have to clear the filter explicitly everywhere else. That means the unselected branch and the camera-tile branch, which loads icon_camera into the same ImageView. Without that, a reused view would carry a stale tint onto an unselected photo or onto the camera icon. A color filter is simpler than adding an overlay view to the layout, and it keeps the change in this one file.

The preview mapping has a real indexing bug. The click handler passes position - 1 whenever position > 0, and convertToPhotoIndexes always subtracts 1. That is only right when a camera slot occupies position 0, which is the recent mode. In any other album, position already equals the photo index. So tapping the second photo previews the first, and the selected indexes come out off by one, with position 0 turning into -1. The right condition is the mode, not the position, so both places should branch on inRecentMode. In recent mode, position 0 is the camera tile, and it is handled by the other click branch, so position - 1 is never negative there. It is worth confirming that this holds in the unchanged click logic.

A test should check three things. Without recent mode, tapping position N previews index N and selections pass through unchanged. In recent mode both are shifted down by one. The tint should be set on selected cells and cleared after scrolling recycles a view into an unselected or camera cell.